UnrecoverableErrorInputAdapter still reads `value.base` and delegates to EventBaseInputAdapter. That no longer matches how UnrecoverableError exposes its "base" field or which adapter now serializes that nested object. The adapter should write "base" correctly again, consistent with the other event input adapters.

Today the toJson method checks whether `value.base` is Optional.Present. Only then does it write the "base" name and hand the value to EventBaseInputAdapter wrapped in obj().nullable().present(). The related input adapters for ValidateInputRejected and WebViewGameplayEvent are being moved to read the field as `putMetric` and serialize it through ResponseErrorListener from the `b` package. So UnrecoverableError probably now exposes the base optional as `putMetric`, and this adapter has to follow suit or it stops lining up with the model.

I keep the JSON key "base" and the obj().nullable().present() wrapping as they are, so the wire format should stay the same. Only the property read and the delegate adapter change, plus an import for ResponseErrorListener. The Absent versus Present(null) distinction in the comment is preserved.

A test should pin down three cases. Absent should omit "base". Present(null) should write "base": null. Present with a value should write a nested object.

I still need to check that ResponseErrorListener writes the same fields EventBaseInputAdapter did.